Paging through properties over REST gives wrong page metadata. The returned page reports only the current page's size as the total element count, and it drops the requested page number and size. Callers therefore cannot compute the total number of pages or navigate between pages. The returned page should carry the requested paging and the real total.

Right now findAll in PropertyRepositoryRest passes the list returned by getPropertyEntity().find(pageNumber, pageSize) straight into the single-argument PageImpl constructor. That constructor treats the list as the complete result. So getTotalElements equals the size of this one page, and the page number and size the caller asked for are lost. Any client working out the page count or checking hasNext gets the wrong answer.

The fix is to keep the fetched list and use the three-argument PageImpl constructor, passing the incoming pageable and the value of count(). That way the requested page number and size are carried through, and the total comes from the repository's own count method. It costs a second call, but it avoids inventing a total. One edge case is a partially filled last page: PageImpl may then adjust the total itself, which is probably acceptable. A test should request page 1 of a known data set and check getNumber, getSize, getTotalElements and getTotalPages.